The city tab of the find screen is out of step with the rest of the app. Its list-view callbacks and call-check callbacks no longer match the names the topic contract now uses, and it still relies on the old vest loading/empty overlay that other screens have moved off. The horizontal recommend strip above the grid never shows anything, and tapping a recommended user opens whichever user sits at that index in the main grid. I want the strip to show the recommendations, taps to open the correct profile, and the screen to build and behave like its siblings again.

Today the fragment builds `cityAdapter` from `getPresenter().createRecommendAdapter()` and wraps it in `cityWrapAdapter`. It never gives `rvFindcity2` a layout manager or an adapter, so the recommend strip stays empty. The click listener on `cityAdapter` resolves the tapped position through `getPresenter().getItem(position)`. That index belongs to the main grid's data, so even with the strip visible, a tap would open the wrong `MUserInfoActivity` or run past the end of the list. The fix is to attach the wrapper to `rvFindcity2` with a horizontal `LinearLayoutManager`. The listener should then look the position up through `getRecommend(position)` so it reads from the same list the strip displays.

The other part is the contract. `TopicContract.TopicPresenter` now declares `onVipChecked`, `onVoiceCallChecked` and `onVideoCallChecked` as abstract. It also makes the older `onMessage`, `onItemChanged`, `onDataLoaded(hasMore, toTop, toast)` and `onLoadFailed` into defaults. The fragment's `onCallStatus`, `showCallDialog` and `hideCallDialog` have to become those three names, and their bodies stay as they are. The list-view callbacks it overrides (`showLoadError`, `hideLoading`, `notifyDataChanged`, `setFooterNormal` and the rest) probably no longer exist on `ListContract.ListView`. I'll rename them to `showError`, `showEmpty`, `onListCleared`, `onDataLoaded`, `showLoadingMore`, `showNoMore`, `showRefreshing`, `onRequestFinished` and `notifyItemsInserted`, and I still need to check those names against the interface. The no-argument `onDataLoaded()` sits beside the three-argument default as an overload. I have to confirm that the presenter calls the one I expect, so the footer really returns to Normal.

The overlay follows the same move `MUserInfoActivity` and its view binding are making. The field type changes from `VestLoadingEmptyLayout` to `LoadingEmptyLayout`. The `showError("", listener)` and `showEmpty()` calls carry over unchanged, so the new class needs to offer the same methods. The layout XML behind `R.id.emptyLayout` probably also has to name the new view class, or binding fails at runtime. I'll check the fragment's layout and any generated binding for this fragment.

Now that the strip is live, its data also has to stay fresh. `notifyDataChanged` only poked `adapter`. When the list is cleared on refresh, the recommend row would keep showing stale entries. So `onListCleared` will notify both inner adapters, and I'm relying on `HeaderFooterAdapter` forwarding inner notifications, which I should confirm. On `notifyItemsInserted` the grid keeps its ranged insert. The recommend list may be rebuilt with the page, though, and I have no ranged positions for it, so a full `notifyDataSetChanged` on `cityAdapter` is the honest choice. It costs little for a short horizontal row.

I considered reusing the grid adapter for the strip or passing through `getItem` with an offset. Both would tie the strip to the grid's paging, and the presenter already exposes a separate recommend list through `createRecommendAdapter`. Keeping the two lists apart is simpler. Keeping the `HeaderFooterAdapter` wrapper is a choice I'm unsure of. The positions reaching the click listener are probably inner-adapter positions, but if the wrapper passes shifted ones, `getRecommend` would be off by the header count. That needs a look.

A test should pin down the following. After `initView`, `rvFindcity2` has a horizontal layout manager and `cityWrapAdapter` attached. Tapping recommend item N opens the profile whose user id and city come from `getRecommend(N)`, not `getItem(N)`. `onListCleared` refreshes both lists, and `notifyItemsInserted` updates the grid and the strip. Finally, `showError` and `showEmpty` drive the overlay as before, and the three call-check callbacks route exactly as the old ones did.